The note query reads its pin column name, and the backup cleanup builds its folder-name prefix, from a string holder with an unclear name in an unrelated third-party package. Both should take these strings from a clearly named, project-owned place so their meaning is obvious and the dependency goes away.

Right now NoteQueryTask looks up the pin column index with CursorUtil.getColumnIndexOrThrow(cursor, taEXRFcguUsRNj.fZSWo). DriveBackupCleanupCoroutine builds its backup folder name as taEXRFcguUsRNj.gXyLeXgEwTL plus the current epoch milliseconds. Both fields come from a class under com.unity3d.services.core.api, an ad SDK package that has no link to notes or backups, and the field names say nothing about their purpose. I want these values in a project-owned holder, strings.pool.BackupStrings, with readable names: pinColumn and backupFilePrefix. Each call site then changes only its import and the one field reference. Inlining literals in each caller would also work, but it would scatter values that other code probably shares.

The main risk is value drift. pinColumn has to equal the actual column name in the notes table exactly, or getColumnIndexOrThrow will throw at runtime. backupFilePrefix has to match the old prefix, or later cleanup may no longer recognise existing backups. I still need to check the other users of the old class and move them over as well. A test should run a note query that returns a pinned note and assert that the pin value reads back correctly. It should also assert that the generated backup name starts with the expected prefix.